Our Moshi model classes import the annotation under an alias, `com.squareup.moshi.Json as JsonKey`, so every field reads `@JsonKey(...)`. That name does not match the library or its docs, which makes the models harder to read and grep. Use the library's own `@Json` name consistently, with no change to serialization.

Right now each pojo, including AuthenResponse, imports `com.squareup.moshi.Json` under the alias `JsonKey` and annotates fields with `@JsonKey(name = ...)`. Because it is only an import alias, the compiled annotation is still Moshi's `Json`. Removing the alias and writing `@Json` directly therefore should not change decoding. Each `name` value stays as it is, which matters for the fragile keys like "status_Code" in AuthenResponse and RabbitLoginResponse and "sso_id" mapping to ssoId.

I'm keeping the existing use-site targets as they are: plain, `@field:`, and `@param:`. Unifying them would change which element carries the annotation, and that belongs in a separate decision. The same edit has to happen in every file that uses the alias. Afterward I'll probably grep for any remaining `JsonKey` references and check that nothing else in a file already uses the simple name `Json` in a way that would clash. A round-trip test on AuthenResponse should confirm that "status_Code" still lands in statusCode.